The general tournament list screen, which covers both in-person and online events, has nothing to turn the server's paged reply into cards. The list callback in the tournament package only knows the online-tournaments screen. It should fill the general list with one card per tournament. Each card shows mode, rating type, play format, time control, city, title, summary, start time, organizer, online payment, registration status and capacity, and tapping it opens that tournament. Failed loads should say so and offer a retry. The online-only screen must keep working exactly as it does now.

Today `TournamentListCallback` is bound to `OnlineTournamentsActivity`. On success it clears `binding.listContainer` and sets the empty text from `showHistory`. It builds cards from `OnlineTournamentCard` using `TournamentTextUtils`, and on a tap it sends action 17. On failure it calls `OnlineTournamentsActivity.showError`. `TournamentsActivity` lists tournaments of every delivery mode, so it needs its own list callback. That screen expects a `PagedResult` whose `items` are `TournamentCard`, and it exposes `scrollArea`, `footerPanel`, `titleText` and `contentPanel` on its binding.

I considered making one callback handle both activities, but the two screens differ in too many places: the activity type, the binding fields, the model class, the data shape (a plain list versus a paged result) and the error UI. A shared class would have to branch everywhere. Instead I move the online logic unchanged into its own `OnlineTournamentListCallback`, and the details callback gets the same split. `TournamentListCallback` then serves `TournamentsActivity`. Whatever constructs the online callback still needs a look so it points at the renamed class.

The new `onResponse` first stops the `SwipeRefreshLayout`, and `onFailure` does the same, so the spinner never hangs. A failed status, a null envelope, `succeeded` being false, or null data all count as failure. In that case I call `showStatus` with the server message or a fallback. I also show a `Snackbar` on `contentPanel` whose retry action is `ToolbarActionListener` with action 2, which that listener treats as a reload. `footerPanel` is cleared only on success, so a failed refresh leaves the previous cards in place. `reloadOnResume` is set to true only after a good response, so a screen that never loaded does not turn on the resume reload. `onFailure` shows the network-error string and offers the same retry.

The card header joins the following with " · ": mode, rating type, play format from `StringUtils.formatPlayFormat`, time control, and the city when it is not blank. For mode, `deliveryMode` 2 means online, and its suffix is Arena only when `onlineFormat` is non-null and equals 2. A null or any other value reads Swiss, and every other delivery mode is in-person. `ratingType` values 2, 3 and 4 have their own labels, and anything else falls back to unrated. The summary appears only when not blank. The info block shows the start time from `PersianDateFormatter`, the organizer, and the online payment. A payment of zero or less reads as none, and a positive one goes through `ViewFactory.formatPrice`.

The status line depends on `myRegistrationStatus`. When it is null, the line comes from `registrationOpen` as open or closed. A value of 1 means final, 2 means cancelled, and anything else means awaiting payment. When `capacity` is null the count is left out. Otherwise it appends the registered count against capacity. The empty message and its visibility are set on every successful load, so an earlier "nothing found" notice disappears once results arrive. Each card sends action 19 with its own `TournamentCard`.

Tests should cover these points: every `deliveryMode`/`onlineFormat` pair including a null format, every `ratingType` fallback, payment at exactly zero, null versus present capacity, and each registration status including null with open and closed registration. They should also check that a failure keeps existing cards, leaves `reloadOnResume` unchanged and shows the retry snackbar. Finally, an empty success should show the notice, and a later non-empty success should hide it and clear its text.